The home screen of the songs app needs to build and work again. Its action-bar setup and its no-internet dialog call methods with short, unclear names such as g(), a(), b() and c(). These do not read as the support library's ActionBar and AlertDialog.Builder API and probably do not resolve against it. The screen also reads the player type from an extra key that the shared settings class no longer defines. The screen should show the right title for each player type, with a working Up button. It should also show the same non-cancelable no-internet dialog as before.

Today setActionBarTitle fetches the action bar through g() and sets the title with g().a(...). It then calls actionBar.a(true) and actionBar.b(true). In showNoInternetDialog the builder is configured through a chain of a(false), a(title), b(message), a(button, listener) and a(icon), ending in c(). From the arguments I can tell what each call is meant to be. I will write them as the plain support-library calls: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCancelable, setTitle, setMessage, setPositiveButton, setIcon and show. The title logic stays as it is. "0" maps to single_player, "1" to double_player, and any other value to player_name. The dialog's restart listener body is not touched.

The second problem is the extras key. onCreate reads playerType with AppSettings.KEY_PLAYER_TYPE, but the settings class now exposes EXTRA_LIST_TYPE and EXTRA_SONG_ID instead. I will read from EXTRA_LIST_TYPE rather than bring back the old constant, so every screen shares one set of names. The video screen is moving to EXTRA_SONG_ID in the same way. The activity that starts this screen must put the player type under that same key, and I still need to check that. If it uses a different string, getString returns null and the equals check in setActionBarTitle throws. The comment there already warns about this.

The same renaming is happening in MainActivity and BioActivity, and the prompt classes are moving to their own key fields. This file only has to match the new AppSettings surface. A test should start the activity with extras carrying "0", "1" and some other value under the new key. It should assert the three action-bar titles and that Up is enabled. With no connection, it should check that the dialog appears with the app name, the no-internet message, the icon, and no way to cancel it.